The extended WPAR spec builder lets callers set the description, related testcases, Kerberos use, memory-transfer wait and policy-enabled flag, but they cannot read those values back or drop a related testcase. Pages that edit an existing spec need to show and adjust them.

Today WPARExtSpecBuilder holds mDescription, mRelatedTestcases, mUseKerberos, mWaitForMemoryTransfer and mPolicyEnabled and only exposes fluent setters plus getExtSpec, which builds a WPARExtSpecification. Any UI bean that wants to pre-fill a form from the builder, such as the advanced-settings page bean that is being touched at the same time, has no way to read the current state short of building a spec. So I am adding plain getters that follow bean naming, with is-prefixed names for the booleans so JSF-style property access works, and a removeRelatedTestcase that returns this, matching the existing fluent style.

One subtlety: mRelatedTestcases is a List<Integer>, so removal must take an Integer object. That calls remove(Object) and drops the matching ID. An int would call remove(int) and drop by position. Whether the list can be null also still needs a look. Tests should check that removing an ID drops that value and not an index, and that the getters reflect what the setters stored.